In the business-card template editor, picking a different template thumbnail shows the new layout blank: the name, job title, company, phone, email, website and address already typed in the form, and the chosen logo, disappear from the preview. They only come back field by field as the user edits them. Opening an existing card also leaves its logo off the preview. On the third template, the address overwrites the website. The preview should always reflect the form: after switching templates, on open, with each field in its proper place.

Today the thumbnail click handler sets the template type and calls refreshTemplateLayout, then updates the adapter's selection. Nothing pushes the form's contents into the freshly inflated template. The previews are filled only directly while loading a card and afterwards by the EditText watchers, so the new layout stays empty until the user types. The logo behaves the same way: when an existing card is loaded, the logo string is stored in this.logo and showTemplateLayout runs, but the image is never loaded into the template's logo view. There is also a wrong mapping in setAddrText: for type 3 it writes into tvmb3_wz, so the address replaces the website on that template.

I want one method that runs right after the refresh. It reads each EditText (et_name, et_zw, et_gs, et_phone, et_email, et_wz, et_addr) and passes the text through the existing per-field setters, then calls loadLogo. Reusing the setters keeps the per-type view choice in one place. I could instead re-set each EditText's text to fire its watcher, but that is indirect and depends on watcher side effects. The ywname field is only printed, so I leave it out. After the inflate I also call loadLogo in the card-loading path.

For type 3 I drop the branch that pointed the address at tvmb3_wz. Type 3 then reaches the remaining branches of setAddrText, and I still need to check that they leave the template alone rather than hitting some other view. The order matters: the type must be set before refreshTemplateLayout, because showTemplateLayout reads it, and the form copy must come after. I also need to check that findViewCached resolves views from the newly inflated template rather than stale ones, and that loadLogo copes with an empty logo.

A test should type distinct letters into every field once on template 1, then switch through all five templates by clicking thumbnails. Each template should show its fields, with website W on template 3, not A. Another test picks a red logo on template 1, switches to template 3, and waits for iv_logo3 to turn red.